DeferredCall, which holds deferred arguments and replays a render call on every invoke, is wired to the wrong types. It implements SuspendFunction instead of a plain two-argument function, holds a ViewModifier owner, and replays ItemListView.render with RecomposeFlags. It needs to match the cloud screen renderer it actually defers, so the project compiles and the right screen renders.

Right now DeferredCall declares itself a SuspendFunction. Yet its invoke treats its two arguments as a Composer and an Integer, ignores the integer, and calls ItemListView.render with the stored fields in constructor order plus flags computed from RecomposeFlags.update(385). Callers hand it to composition as a plain composer-and-changed-flags lambda. So the interface it should implement is kotlin.jvm.functions.Function2, not SuspendFunction, which some other file probably only aliases. Nearby code, such as ContentRenderer and ReminderActionHandler, is moving the same way: to Function2, Composer and ChangedFlags.

The owner field and the matching constructor parameter should become WidgetConfig. The target call should become CloudScreens.renderCloud, which probably takes WidgetConfig as its first parameter, with the flags from ChangedFlags.update(385). I keep the fixed 385 and the choice to ignore the second argument, as the existing comment describes. Anything that builds DeferredCall with a ViewModifier still needs a look. A test should pin down that invoke passes every field in order to renderCloud and returns Unit.INSTANCE.